The log-upload presenter's greenDAO queries are hard to read. Every lookup of the logged-in user by Unique casts the login string to Object and passes an empty WhereCondition array to where(). Every fetch of the last 30 days of challenge operation records passes the same empty array. This noise hides what each query filters on, and it differs from how the rest of the codebase is being written. The queries should be written plainly, with the same rows returned in the same order, so the two upload paths are easier to read and maintain.

The presenter builds its upload text in two places, and each runs two greenDAO queries. First it reads LOGIN_USER from prefs. The default is an empty string in the first path and "default" in the second. It then queries iDreamUserDao where Properties.Unique equals that value, to build the "ID:" header. Next it queries challengeOperationRecordDao where OperationDate is greater than or equal to today minus 30 days, ordered descending by Id. In both user lookups the argument to eq is cast to Object, and in all four calls an explicit empty WhereCondition array is passed as the varargs tail of where().

Neither piece does anything. eq takes an Object parameter, so a String argument already widens to it and the cast changes nothing. The second where() parameter is a varargs of extra conditions. Leaving it out makes the compiler pass an empty array, which is the same thing as passing one explicitly. So the fix is to drop both the casts and the empty arrays. The query semantics stay identical: the same condition, the same orderDesc on Id, the same list() call. Once nothing references WhereCondition, its import can go. The Property import has to stay, because orderDesc still receives an explicit Property array. I am leaving that array alone. It is also a varargs call and could be simplified, but it is not what this cleanup is about.

Other call sites in the project have the same Unique.eq((Object) ...) form: the phone-change presenter, the official challenge adapter, the speed-sign dialog, the dream-talk presenter, the operation-record activity and the brand challenge web view. The adapter also has the empty arrays. I will change those the same way, and in each file drop the WhereCondition import where it becomes unused. The easy miss is a file where the import stays after its last use is gone. That would produce an unused-import warning but not an error.

I also considered turning the lookup into a shared helper, since the "find IDreamUser by LOGIN_USER" query repeats across many classes. That would change structure and how the classes depend on each other. The goal here is readability with zero behaviour change, so each query stays inline.

On edge cases, none of the null and empty handling moves. An empty user list still leaves the header as "ID:". The recordList null-or-size-zero check still guards the iterator. The two paths keep their different LOGIN_USER defaults. Since eq still receives the same string, matching is unchanged. A null login value would not occur, because PrefsUtils returns the default.

A test would seed a user whose Unique matches LOGIN_USER, along with operation records dated both inside and outside the 30-day window. It would then check that both upload paths produce the same ID header. It would also check that they include only records whose OperationDate is on or after the bound, newest Id first. It would cover the no-user case too, where the header is just "ID:". Compiling cleanly after the import removal is the other thing to confirm.